The slide switch widget is hard to read and fragile. The knob's starting left offset is a bare 3 that has to agree with the rim width by coincidence. In onDraw, the knob bitmap and the label text sit in variables called "temp" and "done", and "done" even holds the "未签约" text. Tie the offset to the rim size and give those variables accurate names, with no visible change.

The field frontRect_left_begin starts at a literal 3. It is the knob's resting left position just inside the border, so it is really the rim thickness. The class probably already has a RIM_SIZE constant for drawing the bound rectangle, and I need to check that it is declared before this field and is currently 3. If it is, deriving the start from it removes a hidden coupling. Otherwise a later change to the rim would leave the knob misplaced against the border. I am not adding a new constant, because one for the rim already covers this. If RIM_SIZE turns out not to be 3, the knob's starting position moves, and I would want to know that before going ahead.

In onDraw, the branch on alpha < 128 picks the colours, the label text and the knob bitmap. The names temp and done say nothing, and done is misleading when it holds "未签约". I am renaming them to knob and label in the declarations, both branches, and the drawText and drawBitmap calls. They are locals, so nothing outside the method is affected. Rendering should stay pixel-identical. A check that the knob starts at the same x and that each side of 128 shows the same label and bitmap as before would pin that down.